The anniversary list screen drives its pull-to-refresh layout through calls that nobody can read: `K`, `n`, `s`, `v(false)`, and a listener parameter typed as `f_2` from the `k2` package. Anyone maintaining the screen has to guess what each call does. It should use the refresh library's own readable API: set a refresh listener, show the refresh animation while loading, and finish the refresh on success or failure. Behaviour must stay the same. This keeps the screen consistent with the other list screens that are moving to the same readable calls.

Today `AnniversaryActivity` wires up `binding.refreshLayout` with short opaque members. `K { onRefreshRequested(it) }` registers the pull handler, and `onRefreshRequested` takes an `f_2`. `n()` runs in `showRefreshLayoutLoading`. `s()` ends a successful load in `showAnniversaries`, and `v(false)` ends the refresh in `showEmptyState`. The meaning only shows from context, and it matches how the message and talro-lin screens pair the same letters: `n` with `autoRefreshAnimationOnly`, `s` with `finishRefresh()`, `v(false)` with `finishRefresh(false)`. The listener registered by `K` pairs with `setOnRefreshListener`, and `f_2` pairs with `RefreshLayout` from `com.scwang.smart.refresh.layout.api`.

I'm keeping this a one-to-one rename. There is a pull for a larger refactor, such as moving refresh handling into `BaseActivity` next to `showRefreshLayoutLoading`, but that would touch every screen's behaviour. The aim here is only readability. `autoRefreshAnimationOnly()` matters specifically. Plain `autoRefresh()` would fire the listener and call `loadAllAnniversaries` a second time. The animation-only call just shows the header. `finishRefresh(false)` keeps the failed-refresh signal in the empty-state path. The `anniversaryList.clear()` and refill logic and the end-reached handling stay exactly as they are.

The import of `k2.f_2` gets replaced by the `RefreshLayout` import. I should check that no other uses of the old names remain in this file. Whether the layout's declared view type exposes these named methods needs a look in the XML and the library dependency. A test or manual check should cover three things. Pulling down triggers one `loadAllAnniversaries`. The loading state shows the header without a second load. The success and empty paths both collapse the header, with the empty path marking the refresh as failed.